The view helper calls are inconsistent across fragments. There are several names for showing or hiding a view and for switching a ViewSwitcher child. Callers should use one uniform, shorter set of helper names, so the code reads the same everywhere and contributors don't have to guess which variant to use.

In this fragment the empty-list path calls ViewUtils.hideView on the viewSwitcher, with a callback that then calls showNoFriendsMessage, and that method calls ViewUtils.showView on the no-friends text. Across the codebase the helpers go by several names: showView and hideView, and for switching children showChild, showViewSwitcherChild and setupView. These are being consolidated into show, hide and setDisplayedChild. For this file that only means renaming the two calls. The order stays the same: hide the switcher first, and show the message only in the callback once that finishes.

The renamed ViewUtils methods need a look to confirm that hide still accepts a completion callback. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that an empty result leaves the switcher hidden and the no-friends text visible.